The feed's stats reporting class is still called StatsReporter2. The name gives no hint of what the class is for, and the "2" suffix suggests a second copy of something. Its callers include share buttons, news and video detail screens and list adapters. The class should be renamed to FeedStatsReporter so its role in feed and content analytics is clear to anyone reading the call sites. Nothing else should change: every event must go out with the same names and arguments as before.

In this share layout, each of the four buttons (Facebook, WhatsApp, Twitter and the generic email/all-apps share) calls a ShareIntentUtils helper. It then calls StatsReporter2.logEvent with "content_share", null, "news_detials", the platform label and null. The other screens use the same static class. NewsDetailActivity calls reportEvent, reportNewsClick and reportNewsDetail. NewsVideoAdapter calls logItemClick and logVideoPlay, VideoDetailActivity calls reportVideoPlay, and EventsDetailActivity calls logEvent. Nothing is broken in behaviour. The only problem is the class name.

I'm doing a plain rename of the class rather than adding a FeedStatsReporter wrapper that delegates to StatsReporter2. A wrapper would leave two names for the same thing, and new code could keep reaching for the old one. So in this file I only switch the import and the four call sites. Every argument stays as it is, including the misspelled "news_detials" tag. That string is probably keyed on in the analytics backend, so fixing the spelling here would split the event data. If it gets fixed, that should be its own deliberate change.

Beyond this file, the class itself has to be renamed in the app.launcher package, along with every importer, and some of those files are outside this layout. I still need to search for any remaining StatsReporter2 references, including reflection, ProGuard keep rules or string lookups by name, since the compiler will not catch those. A test should check that clicking each share button still logs "content_share" with "news_detials" and the matching platform label. The simplest proof is a full compile with no leftover references to the old name.